The project has two collection helpers in the commonutils package, CollectionUtils and CollectionUtils2, doing the same null-or-empty checks. Callers use one or the other at random, which makes it unclear which one is canonical. The reservation converter that builds orders from bookings is one of many places using CollectionUtils2. I want every caller, this converter included, moved onto CollectionUtils so the project uses one helper. Behaviour must not change: booking conversion, sub-order creation, union type, table count and goods distribution should work exactly as they do now.

MvpReservationConverter calls CollectionUtils2.isEmpty in six places. Sub-orders are built only when the booking has a non-empty table list with more than one entry. The union type is NORMAL when order.subs is empty and PARENT otherwise. The union order is rebuilt only when both subs and goods are non-empty. chooseTableCount falls back to 0 when tableTOList is empty. Inside buildUnionOrder, equalDistribute runs only for goods whose getSubOrderIds is non-empty. The logic is fine. The only problem is that it depends on the helper I am retiring, and only its import and these calls tie the file to CollectionUtils2.

Most other files can just swap the import and keep the short name. The presenter, the campaign processor and the table fragment each have an import line switched and their calls renamed. In this converter I use the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call site. This class probably already imports or refers to some other class named CollectionUtils, and a second simple-name import would clash or pick the wrong one. I still need to check the full import block to confirm this. If there is no clash, a plain import would read better. Either way, I drop the CollectionUtils2 import so nothing in the file still refers to it.

The main risk is whether the two helpers really behave the same. I need to confirm that CollectionUtils.isEmpty returns true for null as well as for an empty collection. Several checks here get null fields, such as order.subs on a single-table booking or subOrderIds that were never set. If null were treated differently, the union type could flip, or the code could throw where it used to skip. The campaign processor also passes a Map from getSelectedGoodsMap and uses the nested Transformer type, so CollectionUtils needs a Map overload and that nested interface with the same signature. Other callers not covered here still have to be migrated, and a project-wide search for CollectionUtils2 should turn up nothing before I consider removing it.

Tests should fix the behaviour at the boundaries. A booking with one table keeps whatever subs its order already had. A booking with two tables gets subs built and is marked PARENT. An order whose subs are null or empty is marked NORMAL. A null table list gives chooseTableCount 0. When both subs and goods exist, the union order is rebuilt, and goods without sub-order ids keep their undistributed counts. Running the same cases before and after the switch shows the helpers are equivalent.